Two small annoyances in the app. When the nickname editor is opened again, the cursor does not sit after the current name, so the user cannot simply keep typing. Feedback text containing a plus sign, such as "按音量+键…", is probably not sent as typed. Both should just work.

In the person-centre test, the user saves the nickname "小象宝宝的爸爸小象宝宝的爸爸", and a new sign-in returns it. Reopening item_change_name probably fills et_nickname with the name but never moves the selection, so the cursor lands at the start. The fix is to place the selection at the end of the text, once that text is set. I won't rely on whatever the field last held. The test reopens the editor after the save and asserts that getSelectionStart is 14, the length of that stored name.

For feedback, the content probably goes out form- or query-encoded without escaping, so "+" arrives as a space or breaks the request. The right fix is to encode the value where the request is built, not to strip or replace the character in the text. The test commits "按音量+键以后机器人没有声音了" and expects fb_commit_success, right after the too-short case. Whether the server stores the plus exactly as typed is worth checking separately.